Only the account tests close the activities they open, and they do it by reaching into the activity stack by reflection and detaching windows left over from earlier tests. Every other test leaves its activities alive, so their views can keep answering the app's static event bus in later tests of the same run. External storage is mounted in just one test, and tapping a label whose click listener sits on a parent row needs a separate helper. I want every test on the shared base to close its own activities, run with mounted storage, and tap shown text the way a finger would.

Right now launch builds an activity, runs setup, idles and throws the controller away. The @After method only stops the API server, so nothing ever pauses, stops or destroys those activities. AccountTestBase makes up for this on its own. It reads FActivityStack's private mActivities field, sorts activities by whether they belong to the current Application, removes the decor views of older ones and destroys its own through the instrumentation. It also keeps its own MainActivity controller for backToMain and has its own await poller. clickText finds the TextView and clicks that view directly, which does nothing when the listener is on an ancestor. That is probably why a separate tap helper exists in the account tests.

I'll have the base class keep every controller that launch creates. I add it to the list before setup runs, so teardown knows about it even if setup goes wrong partway. In @After I walk the list newest first, the way the back stack unwinds, and drive pause, stop and destroy, skipping any activity already destroyed. Once launch keeps its controllers, nothing needs to read the library's private field or check which Application an activity belongs to. Bringing an activity back to the front becomes a search of that list for the matching controller, then the restart sequence and an idle. The await poller moves up unchanged: up to 100 rounds of a 50 ms sleep and an idle, then it returns whatever server.last gives. Mounting external storage goes into the @Before, because picking a picture needs it.

clickText will walk up from the found text to the nearest view with click listeners. If no ancestor has one, the walk reaches the top of the tree, and the cast probably fails with an unclear error instead of a clean assertion. That is worth keeping in mind.

After that, AccountTestBase drops its reflection, its @Before and @After, and its copies of the helpers. meTab goes through launch, and backToMain calls the base method. MeTest stops mounting storage itself, and callers of tap in MeTest, ChangeTest and LoginTest switch to clickText. A test should check three things: an activity left from one test no longer reacts in the next, tapping a label inside a clickable row fires the row's listener, and a picture upload still arrives through the poller.